The eSIM screens, OffersActivity among them, fetch their view model factory from Kodein through an explicit `(this as KodeinAware)` cast. The cast is noise, and it breaks if the base classes stop being KodeinAware. The factory lookup should work through the base classes directly and read cleanly.

OffersActivity builds its view model lazily. It casts itself to KodeinAware, takes `direct`, asks for a `ViewModelProvider.Factory` instance, and hands that to ViewModelProvider. The same cast pattern appears in several fragments of the purchase journey and in the other eSIM activities. The cast only compiles usefully because the receiver really is Kodein-aware, and that probably comes through BaseActivity or BaseFragment. Writing `direct` on the implicit receiver expresses the same lookup without a cast that could fail at runtime. The `org.kodein.di.KodeinAware` import then goes unused and should go.

I am removing the cast everywhere rather than adding a helper for the factory lookup. The lookup calls differ between files: some use the generic `instance()`, others use `dkodein.Instance` with a TypeReference. A shared helper would widen the change, so I keep each call as it is. Before I settle on this, I still need to confirm that `direct` resolves against the Kodein-aware base class as the receiver. In EsimInstallationActivity the explicit `this@EsimInstallationActivity` qualifier can stay. A test should check that each screen still gets its view model from the injected factory.